The store home shows "Store" twice on screen: once from the action bar's built-in title and once from the layout's own toolbar title view. The screen should show the title only once, so the home page looks clean and not duplicated.

DrawerFragment, on setup, gets the support action bar from the drawer activity and sets the logo when one exists. It never turns off the action bar's own title display. Our layout probably puts the title in a separate toolbar_title view, so the activity label gets drawn twice. I can leave the title text as it is and turn the built-in title off with setDisplayShowTitleEnabled(false), behind the same null check. That keeps the toolbar_title view as the only source of the title. Other drawer activities that rely on the action bar's own title would lose it, so screens built on DrawerFragment still need a quick check.

In StoreTest, the existing check only uses containsAll on the screen text. That passes whether "Store" appears once or twice. I'll add an assertion that Collections.frequency of "Store" in Start.screenText is exactly 1. That pins down the duplicate and makes sure the title is not lost altogether.